The integral shop screens tag each network request with a bare number, such as 200008, 200009 or 200017, and then match responses in onSucceed and onFailure against the same literals typed again. The same numbers recur across the goods detail, search, shop list and shopping cart screens. A typo on either side, or two endpoints sharing a number by accident, would silently route a response to the wrong branch. We want every request code to be defined once and tied by name to its endpoint, and each screen's behaviour to stay exactly as it is.

In the goods detail activity, three calls to RxVolleyCache.jsonPost pass literal codes. The detail load uses 200008, add-to-cart uses 200009, and the new exchange payment uses 200017. onSucceed switches on the same three literals. The detail case parses an IntegralGoodsModel and calls setData. The cart case shows a toast, and the payment case posts an IntegralEvent. onFailure compares whatCode against 200017 and clears dialog2's password input when the message contains "密码". Nothing in the compiler links a request to its handler. The only link is that the two numbers happen to be equal.

The root cause is that the code is a free-floating int with no single owner. The same meaning appears across screens under the same number. 200009 is add-to-cart in the detail, search and shop fragment screens. 200017 is the payment in both the detail and the shopping cart activity. 200010 is cart removal in search and the fragment. HttpApi already holds the endpoint URLs, so the natural home for each code is beside its URL, under a matching name. Examples are INTEGRAL_GOODS_DETAIL_ID next to INTEGRAL_GOODS_DETAIL, INTEGRAL_CAR_ADD_GOODS_CAR_ID and INTEGRAL_PAY_NEW_ID. I considered per-class private constants or an enum. Private constants would still duplicate values across screens. An enum would force a change to the listener signature, which takes a plain int whatCode. These ids have to be static final int compile-time constants, because they are used as switch case labels.

I plan to keep the existing numeric values. That way nothing else that might still compare against a literal changes meaning, and the change is purely a renaming. The codes must stay distinct within any one listener. Reusing one constant for the same endpoint across screens is intended, because each screen is its own listener. The password-clearing branch in onFailure has to use the payment constant, just as the request and success case do. Otherwise a failed exchange would no longer reset the input.

The same replacement is needed wherever these codes appear: the search activity, the shop fragment's type, goods, banner and cart calls, and the shopping cart activity. Other integral screens probably use further codes too and need the same treatment. The shopping cart activity has a comment that names 200004 and 200017 by number. It still needs a look so that it does not drift from the named constants.

A test should pin down a few things. Every constant must be unique among the codes one listener handles. Each screen's request call and its matching handler branch must use the same constant. On the detail screen, a payment failure whose message contains "密码" must still clear the password, and a detail response must still populate the view. An empty detail response must leave the existing bean alone.